The bookmarked-duas adapter and its sibling list adapters type their rows with binding classes whose names don't match their layouts. DuaDetailBase, for example, backs item_book_mark_duas. Each adapter's binding type should be named after the layout it inflates, so readers can tell which layout a row uses.

DuaAdapter inflates R.layout.item_book_mark_duas, but it parameterises BindingListAdapter and its bindItem holder with DuaDetailBase. The other adapters have the same mismatch: VerseBaseBinding for item_book_mark, VerseItemBase for item_verse, VerseBinding2 for item_content_quran_duas. Nothing about these names points to a layout, so finding the XML behind a row takes guesswork. The data-binding convention derives the class name from the layout file name, e.g. item_book_mark_duas becomes ItemBookMarkDuasBinding, with an Impl subclass. I'll rename the abstract bindings and their implementations to follow that, rather than adding aliases or wrappers that would keep the old names alive.

In this adapter only the import, the BindingListAdapter type argument and the BindingViewHolder parameter of bindItem change. Everything else stays as it is: getLayoutResId, DIFFUTIL and the click lambdas. The generated binding classes have to be renamed to match, and DuaDetailBinding becomes ItemBookMarkDuasBindingImpl. Any other references to the old names, such as a binding mapper, probably need updating too and still need a look. A build plus a quick check that each list still inflates and binds is enough here.